In the trend analysis response handling, a local variable holding the "kpi_field_list" array is named with the member-field prefix "m" and a vague "Category" label. This misleads readers into thinking it is instance state. It should be renamed to reflect what it holds, with no change in behavior.

Inside the JSON parsing block of TrendAnalysisViewModel, the code reads "kpi_field_list" with optJSONArray and stores it in a local called mCategoryArrayJSON. It then posts a SalesTrendsActivityEvent built from mList, that array, and the "title_name" string, which defaults to empty. The "m" prefix is the convention for fields, so a local with that prefix invites confusion. The "Category" part also does not match the key being read. I'll rename the local to kpiFieldList so the name mirrors the JSON key.

The rename is confined to the declaration and its one use in the event constructor, so nothing else needs updating. A null array when the key is absent still passes through unchanged. The JSONException handling and the toast fallback stay as they are. No test change is needed beyond confirming the event still carries the same array and title.